The profile edit screens (astrology, communication, partner, physical and others) carry leftover clutter that makes them hard to read and maintain. They serialize the user object to JSON on every save and then throw the result away. Several variables have misleading names: the caste, star, rasi, padam and laknam spinners all store their position in a variable named after education, and the success dialog's view is named as if it were a settings dialog. Please tidy these screens so the code says what it does, without changing anything users see or how data is saved and restored.

In the astrology screen the save handler sets cancelRegister to false and then builds a JSON string from the user object u with a fresh Gson, stored in userdetails. Nothing reads that string afterward. The following if (cancelRegister) check can never be true at that point, so control always goes on to the update path. The communication screen has the same unused userdetails line. The partner and physical screens also call gson.toJson(u) and ignore the result. The partner screen additionally assigns fields such as JobPre2, Diet2, HoroRequired2 and MaritalStatus2 to themselves. All of this is dead work that a reader has to stop and puzzle over.

The prefill code in the astrology screen repeats one pattern for five spinners: Caste, Star, Rasi, Padam and Laknam. Each block creates an adapter from a resource, finds the stored value's position with getPosition and calls setSelection. Every block names that position spinnerPositionEducation, which looks copied from an education field and suggests a link that does not exist. I will rename it to plain spinnerPosition. Each declaration sits inside its own if block, so the same name is fine and nothing shadows or clashes. In updateSuccess the inflated successdialog layout is held in settingsDialog, which is misleading because it is a view and not a dialog. The real Dialog is alert, built later from builder.create(). I will call the view messageview, and I will inline the Gson toJson call straight into editor.putString under the "userinfo" key rather than going through the temporary gson and json locals.

I am choosing small local renames and deletions on purpose. The five spinner blocks clearly call for a helper that takes a spinner, an array resource and a stored string. That would be a bigger structural change, though, and it would mix a refactor into what should be a purely cosmetic pass. I also considered removing the always-false cancelRegister branch. I am leaving it for now because changing that control flow deserves its own review.

The behavior has to stay exactly the same. Gson's toJson only reads the object, so dropping the discarded calls should not change u or anything that initUpdate sends. The only thing lost is a possible exception from serializing u. I do not expect one for a plain data object, but that is an assumption. The getPosition result can still be -1 when the stored text is not in the array, as the existing comment says, and the renames leave that case alone. The Gson import has to stay in these files because updateSuccess still uses new Gson(). The SharedPreferences key "userinfo" must stay the same so that onCreate keeps prefilling from it, and editor.apply() stays as it is.

The same cleanup applies to the sibling activities, so I will make the matching edits there too. In the communication screen that means the unused userdetails line, the inlined toJson and the messageview rename. In the partner screen it means the self-assignments, the discarded toJson, an unused income adapter and unclear age names such as myString3. In the physical screen it means misspelled complexion radio names and adapter names like adapter1. Other screens probably follow the same pattern and are worth checking.

Tests for this should pin down that nothing changed. After a successful update, the "userinfo" preference should hold the server's user array as JSON. On reopening the screen, each of the five astrology spinners should select the stored value, and should be left at the default selection when the value is missing or unknown. The success dialog should still not be cancelable, and both Ok and Close should only dismiss it.